The home screen's quick links test only checks that the "Syllabus" link title appears in the list. It never checks that tapping a row opens anything. I want the test to prove that a tapped quick link launches its URL, so a broken click handler gets caught.

Right now homesQuickLinksEntryShowsTheLinks opens QuickLinksActivity from home through R.id.quick_links, settles the backend, and reads the text of row 1 in previous_live_list. Nothing checks that a row does anything when tapped. The fake server's "quick_links" record probably has no usable URL, so I give record 1 a "url" property of a local address first. Then I get the row with CourseRoute.row, call performClick, and assert that the next started activity's data string equals that same URL. That tests the real click path without depending on a browser.

The companion tests in search and series lists use the same approach: click a row and check where it leads. I reuse CourseRoute.row here so rows are found the same way as in the search test. Index 1 has to be the Syllabus row, the one whose URL I set. The test should fix the exact URL that gets passed on, not just the fact that some activity was started.